The service station detail screen can crash when a station reply arrives after the activity has saved its state, for example once the user has moved it to the background. The reply switches to the map tab, and that must not crash the app.

In ServiceStationDetailActivity.onClick, every click gets a FragmentTransaction from getFragmentManager().beginTransaction(), and the commit runs at the end. For buttons that are not tabs, the commit is empty. The navi branch returns before it reaches the commit. The handling of the station reply calls the map tab's click path itself. That reply is asynchronous, so it can land after onSaveInstanceState. At that point a plain commit() throws an IllegalStateException, which is probably the crash we are seeing.

The simplest fix is to switch the single commit to commitAllowingStateLoss(). Checking isFinishing or the saved state before each call, or queueing the tab switch until onResume, would mean touching every caller. The risk of losing state is small: if the activity is recreated, a lost tab selection only means the default tab comes back. I'll also extend the comment above the commit to explain why. A test should fire the map-tab click after onSaveInstanceState and check that nothing throws.